FileWatcher forwards folder events to a listener type whose name no longer fits what it receives. The callbacks for created, opened, modified, deleted, moved and closed files belong under the FileActionListener name, so callers should implement that interface and attach it to the watcher.

FileWatcher extends FileObserver and keeps one listener of type FileEventListener. The class comment promises to forward events to it. attach stores the listener and only then calls startWatching, so no early event finds the field null. onEvent runs on FileObserver's own thread, so every callback does too. The interface FileWatcher depends on is being replaced by FileActionListener. That interface declares onFileCreated, onFileOpened, onFileModified, onFileDeleted, onSelfDeleted, onFileMovedFrom, onFileMovedTo, onSelfMoved and onFileClosed, each taking a path relative to the watched folder.

I could keep the old interface as an alias that extends the new one. That would leave two names for one contract, so I switch the field type, the attach parameter and the doc comment outright. The attach-before-startWatching order stays as it is. Every class that implements the old interface or calls attach probably has to move to the new name, and whether the old interface gets deleted still needs a look. A test should attach a FileActionListener and create a file in the watched folder. It should check that onFileCreated arrives with the relative name and that it arrives off the main thread.